The game math helper has two defects. The sine lookup table holds a wrong value for one angle, so trigonometry there is slightly off. The random-integer helper is meant to return values from min up to but not including max, but it can return max itself. It also restarts its sequence from the clock every millisecond, so back-to-back calls can produce correlated or repeated numbers. Both should behave as intended.

In sineTable the fifth entry of the third row reads 4076, while its neighbours follow sine in ten-thousandths per degree. By position that is 24°, and sin 24° is about 0.4067, so the digits are transposed; I'll correct it to 4067. The random helper is worse. It reseeds with a new Random whenever System.currentTimeMillis() differs from lastSeedTime. Consecutive calls therefore walk sequences seeded by adjacent timestamps, and the guessable reseeding adds nothing. I'll seed once, lazily, when rng is null, and keep drawing from that one Random. lastSeedTime is still recorded but no longer drives reseeding. Whether any other code reads it probably needs a look.

The range logic maps r, an unsigned value from 0 to 2^32-1, linearly as min + (max-min)*r / 4294967295. Only r = 2^32-1 can reach max. The existing guard compares against 0x7fffffff, a value in the middle of the range, so it nudges an arbitrary value down and never stops the top one. Comparing against 0xffffffffL and decrementing makes the result at most min + (max-min)*(2^32-2)/(2^32-1), which is below max. The min >= max early return stays. A test should put a Random whose nextInt returns Integer.MAX_VALUE into rng and assert the result is max-1, not max. It should also check the table entry for 24° and that repeated calls are not reseeded.